The followers/following list does not refresh by itself when tweet data changes. It only catches up when something else forces a requery. The "more" row also stays tappable while a refresh is already pending, because its button is not disabled along with the surrounding layout. In addition, every drawn row opens another activity-managed account query, and these pile up as the user scrolls. The list should update live, block "more" during a pending refresh, and not leak queries per row.

On first load, the adapter builds its tweets cursor with `managedQuery` (tweetercode 2 for followings). After that it only calls `requery()` when it is invoked again, so nothing tells it when rows under `DataProvider.Tweets.CONTENT_URI` change. To fix that, I register a content observer on the cursor at creation time, using the `TweetsRowObserver` class on a `Handler`. I also set the cursor's notification URI to the tweets content URI so provider notifications reach it. I still need to check that this observer actually requeries or notifies the adapter on change, and that the provider calls `notifyChange` on that URI. Otherwise the registration does nothing.

For each row drawn, the account row for userid with service 7 is fetched via `managedQuery`. That hands every per-row cursor to the activity, which keeps them all for its lifetime, so scrolling keeps adding them. A plain `getContentResolver().query` fits a short, local lookup better. Because of that, the cursor is no longer managed, and I should make sure it gets closed after `presencecode` is read. The code still assumes a matching account row exists, because it calls `moveToFirst` without checking the result.

When `presencecode` equals 2, only `moreTweetsLayout` is disabled, but `moreButton` still accepts taps. I set `moreButton` to the same enabled state in both branches. A test should confirm that with presencecode 2 both views are disabled, that otherwise both are enabled, and that changing tweet data refreshes the list.